When a video's size changes, the player event listener writes the new resolution directly into the channels screen's internal fields and reads its OSD visibility flag and OSD bindings straight from those fields. This ties the listener to how that screen stores its state. The listener should go through the screen's public accessors instead. The resolution must still show on the live OSD when it is visible and on the mobile fullscreen label whenever that label exists.

Right now, in the video-size callback, the listener builds a "widthxheight" string and stores it in `channelsFragment.videoResolution`. If `liveOsdVisible` is true, it sets `osdVideoResolution` on `liveOsdBinding`. Separately, it sets `mobileOsdVideoResolution` on `mobileFullscreenBinding` from the stored field. All four of these are raw field accesses. The fragment is probably changing how it holds this state, for example renaming or hiding those fields and tracking the inline fullscreen OSD in a different way. If so, the direct accesses break or read stale values. I'll switch them to `setVideoResolution`/`getVideoResolution`, `getInlineFullscreenOsdVisible`, `getInlineLiveChannelOsdBindingCompat` and `getInlineLiveMobileFullscreenBindingCompat`. Those accessors have to exist on the fragment, so that file changes too, and I still need to check what each getter returns.

The control flow stays the same. The resolution is stored even when no label is bound. The live label is written only while the OSD is visible. The mobile label is written whenever its binding is non-null. Both bindings and both TextViews can be null, and the existing null checks cover that. The mobile label still reads the value back through the getter, so it relies on the setter storing exactly what was passed in. A test should feed a size change and check three things: the fragment reports the new resolution, the live OSD label updates only when the visibility getter is true, and the mobile label updates whenever that binding is present.